The futures price board misbehaves in several ways. After the screen is recreated, the market info strip at the top can show duplicated or misplaced index cards, and extra market cards stack on top of each other instead of lining up. Timers can keep running after the fragment is gone, or run twice. When the list is cleared on error or reload, the table can briefly show stale rows. The traded-value figure can be skipped or crash depending on the wrong field. The table also declares more columns than it has. All of this needs fixing so the board is stable and accurate.

The fragment keeps `mMarketViews` and `mMarketViewsStatic` as fields, and `setRetainInstance(true)` keeps the instance alive across configuration changes. `onCreateView` inflates a fresh root every time but never empties those lists, so after a rotation they still hold views from the old hierarchy. The code that grows the market strip compares `mMarketViews.size()` against `mMarketItems.size()`, and stale entries throw that comparison off. Clearing both lists at the start of `onCreateView` makes the view lists match the hierarchy actually being built. In the same spot, fonts are applied to `container`, which is the parent and not the freshly inflated layout. Passing `root` cast to `ViewGroup` aims the styling at the views this fragment owns.

The loop that appends market cards has real bugs. It decrements `n` first, so one card fewer than needed is added. It reads `mMarketItems.get(count)` on every pass, so every check of the index name looks at the same item. `static_index` starts at 0, which ignores any static views that already exist. The left margin is `i * 300 * density`, so new cards start at zero and overlap the existing ones. I plan to drop the decrement and index with `count + i`. I will start `static_index` at `mMarketViewsStatic.size()` so the margin taken from the previous static view is still correct. The left margin should be `(count + i) * 300 * density`.

The timers are the next problem. Each create method assigns a new `Timer` without cancelling the old one, so calling it twice leaks a running timer. I want each create method to call its own destroy method first. That is simpler than adding null checks at every call site, and it keeps creation safe to repeat. There is also no teardown when the fragment is destroyed. An `onDestroy` override should set `isVisible` to false, destroy the auto-scroll, reload and highlight timers, and then call super. I still need to check that the destroy methods accept a null timer, because they may now run before any timer has been created.

Several places clear `arrListAll[0].list` without telling the adapter: `clearAndLoadData`, the error path, and the login-required path. The table keeps drawing old rows until something else triggers a refresh. Calling `baseTableAdapter.notifyDataSetChanged()` right after each clear fixes this. These calls already run inside `runOnUiThread`, which is required. If `baseTableAdapter` could still be null on any of these paths, this would throw, so I should confirm it is set before data loads.

The traded-value block checks `item.total_stocks` for null and the string "null", but then parses `item.total_value`. A null or "null" `total_value` therefore reaches `Double.valueOf` and throws, while a missing `total_stocks` wrongly skips a valid value. The check must test the same field that gets parsed. `iColoum` drops from 27 to 23 to match the columns the adapter actually renders. I should confirm the header and cell definitions agree on 23.

Tests should cover these cases. After a rotation, the strip should have one card per market item with no duplicates, and each card's left margin should equal its index times 300 dp. A growth step from k to m items should add exactly m − k cards. The index names VN-INDEX, HNX-INDEX and VN30-INDEX should each get a static card placed after the existing ones. Creating a timer twice should leave only one running. Destroying the fragment should stop all three timers. A null `total_value` should produce a total of zero, not an exception.